The commission kind of the screen-content lambda is typed against the wrong state. Its constructor and its dispatch to TaskScheduler.schedule use app.commission.CommissionState. The value it actually carries is the commission details' state, SourceTypeState from affiliate.commission.ui. It should be typed and cast as that state so the cast matches what is passed and no ClassCastException can occur.

In this ScreenContentLambda, kind 3 is built by the constructor that sets $$primaryId to 3. That constructor takes a CommissionState, and the invoke branch casts the stored first argument to CommissionState before calling TaskScheduler.schedule. The object this path carries is the commission details' SourceTypeState. That is what the schedule target and app.ui5.Schedule now take, so keeping the old type leaves the constructor, the cast and the callee out of agreement. I'm changing the import, the constructor parameter type and the cast to SourceTypeState. I'm keeping the parameter name commissionState so the other field assignments stay put.

Changing only the cast would be the smaller step, but then the constructor would still accept the wrong class. Retyping both keeps construction and dispatch consistent. Other kinds in this file don't touch the commission type, so they should be unaffected, but I'll check that no other branch still refers to CommissionState. TaskScheduler.schedule, app.ui5.Schedule, the kind-0 calendar ScreenContent and its lambda cast move to SourceTypeState together with this. Schedule no longer reads items from the state. A test should build kind 3 with a SourceTypeState and invoke it, expecting no ClassCastException.